The card input bar binding does not match the input bar params class, which now exposes its values only through getters named for hint, background color, input text and image background. The card input bar should read those values the same way the regular input bar does.

Right now the card input bar binding reads hint, editText and isSend straight off inputBarParams as fields, and it calls getColorBgView() for the background colour. The params class it binds to now offers getHint(), getBackgroundColor(), getInputText() and getHasImgBg(), so those reads do not match it. The plain input bar binding is being moved to the same getters in this same round of work, so the two bindings should end up matching. The value that used to be called isSend maps to getHasImgBg(). The rest of the method still calls that local variable isSend and uses it to pick between the theme colours. I keep the local names as they are so nothing downstream has to change.

The null case needs care. When inputBarParams is null, the locals keep their defaults: no hint, colour 0, isSend false. The existing comment says that false then selects the theme_1 and theme_3 colours. Only the four reads inside the null check change. A test should bind non-null params and confirm that the hint, the text and the background colour come through. It should also check that when getHasImgBg() returns true, the other colour branch is taken. I still need to check the layout XML variable names so that future regeneration stays consistent.